The list adapters are hard to read in two small ways. The programme list's "now playing" check compares three calendars named date1, date2 and date3, so it is not obvious which is the current time and which are the programme's start and end. Every adapter that loads images also spells out the one-day cache lifetime as hand-written millisecond arithmetic, sometimes with a comment explaining the sum. I want these to read clearly at a glance, with the same one-day cache duration and the same playing-indicator behaviour as today.

Today ProgrammeAdapter builds three Shanghai-zone calendars called date1, date2 and date3. It fills the second and third from the parsed start and end strings, and leaves the first as the current time. The visibility test, date1.after(date2) && date1.before(date3), only makes sense once you trace which calendar got which value. Renaming them to now, start and end makes the condition read as it is meant: now is after start and before end. I am keeping the same calendar construction, the same parsing and the same strictly exclusive comparisons. This is a readability pass only. The existing comments about end times past midnight and the exact-minute bounds still describe the code as it stands, so I leave them in place.

The image cache lifetime appears as 1000L * 60 * 60 * 24 here. In ArchiveAdapter and ChannelCoverFlowAdapter it appears as 24 * 60 * 60 * 1000, and one of these sites carries a comment just to explain the product. Android already provides DateUtils.DAY_IN_MILLIS for exactly this value. Using it at every UrlImageViewHelper.setUrlDrawable call removes both the arithmetic and the explanatory comments, and the name states the intent. It is also a long. That matches the long literal ProgrammeAdapter already passes, so it should resolve to the same overload there. The int-valued sites in the other adapters probably widen to that long parameter already, but that is worth confirming. The numeric value is unchanged either way. Each touched file needs the android.text.format.DateUtils import. Other places that compute a day by hand probably deserve the same treatment and still need a look.

A test should pin down that the cache duration passed for programme, archive and cover-flow images is still one day. It should also check that the playing icon's visibility is the same as before for times before, inside and after a programme's window, including the exact start and end minutes.